The ad listener classes extend a base class named `a_2` and override methods called `a(int)` and `b()`. These names say nothing about which Google Mobile Ads callbacks are meant. The listeners should extend the SDK's real listener type and override its named load-failure and load-success callbacks. The current behaviour should stay the same: a Facebook interstitial fallback when loading fails, and a guarded show when loading succeeds.

Right now `InterstitialAdListener` extends `a_2`. Its `a(int errorcode)` calls super and then `activity.loadFacebookInterstitial()`, and its `b()` calls `activity.showInterstitial()`. From the comments these are the failed-to-load and loaded callbacks, but it is unclear which SDK methods the names map to. MainActivity is moving to `InterstitialAd` and `AdRequest.Builder`. So this listener has to extend `AdListener` and override `onAdFailedToLoad(int)` and `onAdLoaded()`. Otherwise the overrides would not line up with what the SDK calls.

I keep each body exactly as it is. Every error code still falls back to Facebook, and `showInterstitial` still checks `isForeground` and `isLoaded()`. `VideoInterstitialListener` needs the same rename. MainActivity's comment that refers to `b()` should be updated. Other callers of the old names probably still need a look. A test should check two things: a load failure triggers `loadFacebookInterstitial`, and a successful load shows the ad only while `isForeground` is true.